The toast helper in the utils package is being renamed from ToastUtil to ToastUtils. Callers still use the old name, so SingleSelectAdapter and other screens will probably stop compiling. Every caller should use the new name, and the toasts they show should stay as they are.

SingleSelectAdapter imports com.cynelio.meetingshare.utils.ToastUtil. When the user tries to delete an option and the adapter would drop below its minimum, it calls ToastUtil.show with R.string.min_two_choice. The helper is going by the plural name ToastUtils now, so this import and call have to follow it. The same is true of ManySelectAdapter, the activities, JsonRequest, CountDownShareDialog and any other file that still says ToastUtil. Callers use both show and showToast, so I should check that ToastUtils has both methods with the same String signatures.

A keep-the-old-name shim would leave two names for one thing. The smaller and clearer fix is to update every caller, changing only the import and the class qualifier. Only the class name changes, not the message, the condition or the removal logic. FundingDataActivity also switches SharedPreferencesUtil to com.cynelio.baselib. The real check is that the project builds with no ToastUtil references left. It would also help to manually confirm that deleting down to the minimum still shows the min_two_choice toast.